CreateAccountFragmentViewModelFactory and many sibling provider classes implement an unclearly named interface, setProvider, as their factory contract. They should declare Dagger's standard factory type, dagger.internal.Factory, so the injection graph sees them as ordinary factories and the code states its intent plainly.

Today CreateAccountFragmentViewModelFactory implements setProvider, an interface whose name says nothing about its role. The class holds seventeen injected javax.inject.Provider fields, and its get() returns Object, which is always the view model built by createViewModel. The real contract is a Dagger factory, so I want the class to implement dagger.internal.Factory. I import it and keep the short name, as several sibling classes do; others use the fully qualified name. The get() signature stays Object, so the @Override still holds and its body does not change. The Javadoc refers to setProvider by name, so I update it to say Factory.

The same swap is needed in every class that implements setProvider, and some of those live in another package and import o.setProvider. I still need to check whether anything else refers to setProvider, such as casts or provider maps, before it can be retired. A compile across the project is the main check. A small test could also confirm that get() still returns a CreateAccountFragmentViewModel and that the class is an instance of Factory.